The index metadata for a table reports only its key columns. Every other column is missing, so a client that builds its column or index view from this call sees part of the table. Every column should be listed, with key columns marked unique and indexed and the rest marked as neither.

Today getIndexes walks the columns from MetadataProvider.getMetadata(this, table). It adds an IndexInfo only when column.isKey() is true, always with both flags set to true. A non-key column produces no entry at all. A consumer that relies on this listing, probably for query planning or filter handling, has no way to tell that such a column exists. The listing should cover the whole table and carry the key status in the flags. I could add a separate branch for non-key columns, but it is simpler to emit one IndexInfo per column and pass column.isKey() for both flags. That keeps key and non-key columns symmetric. I also update the doc comment to match.

There is a related change in the paged query handler. It writes path-parameter filter values back into each row, and it probably depends on those columns being visible. Other callers of getIndexes need a look, in case they assume every entry is a unique key. A test should check that a table with mixed columns returns one entry per column. Key columns should have both flags true, non-key columns both false, and the order should follow the metadata.